The trip data entities map their JSON keys with a custom `FieldAlias` annotation, and some use an unclear `b_2` annotation. These don't match the Gson convention the project deserialises with. Every trip entity should declare its JSON key names in the way Gson reads them, so payloads keep mapping to the intended properties.

Right now `AcceptTripData` tags each property with `FieldAlias`, imported from `annotations`. Siblings such as `TripData` and `TripModel` use `b_2` from `H9`, a name whose meaning is unclear. Gson honours `com.google.gson.annotations.SerializedName`. If another annotation is meant to rename keys, it probably isn't picked up unless some adapter handles it, and I still need to check that. If nothing handles it, the default field naming decides the mapping. For most fields here the key matches the property name anyway. The exception is `messagingInfo`, which is keyed "messaging". That field would silently stay null. I'm standardising on `SerializedName` instead of keeping a bespoke alias, because it is what the library reads directly.

Every alias string stays exactly as it is, along with the private setters and the nullable defaults. The same swap applies to `TripData`, `TripModel`, `VerifyTripData`, `UnhandledTripData`, `FinalizeTripData` and `PastTripData`. Once nothing references the old annotation imports, I need to see whether they can go. A test should parse a payload containing "messaging", plus the other renamed keys such as "createdAt", "bonusFee" and "isPrioritizedForNight", and assert that the differently named properties get filled.